Tests that start the app through the test host don't wait for the startup loads from Room to finish. Right now each test has to know which cache fields the start fills and poll for them, as the favorites test does for the saved followed-podcast holders and saved podcasts. A test that forgets races the background work and can fail now and then. What's wanted is for app start in tests to settle these loads on its own, the way they settle before a real user can act. Then tests can drop their ad-hoc waits.

At present hostStarts sets up the content providers and the Wi-Fi network, resets the EventBus main-thread poster, and returns. The app's startup reads from Room are probably scheduled on RxJava's io scheduler. Those reads keep running on their own threads after the host is up, so the test thread has no general signal for "startup work done". The favorites test gets around this by polling specific cache fields on main.dataHandler. That couples the test to internals, and every other test has to repeat the trick.

I'd rather count the work than chase fields. When start() runs, I install an io scheduler handler through RxJavaPlugins. The replacement scheduler wraps a cached thread pool, bumps an atomic counter when a task is handed to it, and drops the counter in a finally once the task ends. That way a throwing task can't leave the count stuck above zero. Then hostStarts can waitFor the counter to reach zero and idle the main looper, so results posted back to the main thread land too. One alternative is to swap io for a trampoline scheduler, but that would make work synchronous that the app expects to be asynchronous, and could change ordering or deadlock on the main thread. Counting keeps the real threading.

Some edge cases. The handler is installed on every start() call, not just the first, so a plugin reset in between won't lose it. Work that io tasks schedule later, after the counter hits zero, won't be covered; I'm assuming the startup loads are the work that matters here. The wait goes before the EventBus poster reset, and it still needs checking that idling the looper there does no harm. Once this is in, I drop the favorites test's field-polling waitFor. That test should then still see followed podcasts kept after the start-up refresh, with no explicit wait left in the test.